The root tests are split in two. A separate test, builtinsAreRoots, creates its own database only to check that a BigInteger, a BigDecimal and a Locale can be stored as roots and read back after the database is reopened read-only. The main root test already opens, commits, reopens and enumerates roots. I want the built-in value check folded into that main scenario. That way one test also shows that these roots are listed by getRoots together with ordinary object roots, and the duplicate setup goes away.

Right now the main test creates roots a, b, c and d, updates a and destroys d, then commits. It reopens the database with OPEN_READONLY and checks that the sorted root names read "[a, b, c]". The builtinsAreRoots test repeats that whole cycle on a second database made with Database.create(path("builtins"), ...). It creates "i", "d" and "l" for the BigInteger, BigDecimal and Locale, and checks them with assertEquals after reopening. That test never checks that these roots show up in the enumeration. It also names the BigDecimal root "d", a name the main test has just destroyed.

I move the three createRoot calls into the main test's update transaction, right after destroyRoot("d") and before tr.commit(). I rename the BigDecimal root to "j" so it does not bring "d" back and muddy the destroy check. The expected sorted name list becomes "[a, b, c, i, j, l]". After reopening, inside the read-only transaction, I assert value equality for "i", "j" and "l". assertEquals is the right check, not assertSame, because these are values rebuilt after reopen, not shared references like b and c.

The test still has to prove a few things. A destroyed name stays out of the list even when other roots are added in the same transaction. BigDecimal keeps its scale, since "12.50" must equal a fresh new BigDecimal("12.50"), and that equals() compares scale. Locale.CANADA_FRENCH comes back equal. With this coverage in place, I delete builtinsAreRoots entirely. The test that precedes it in the file keeps its own db.close() at the end.